ComponentFactoryBuilder's setters, setContext and setName, hand back the generic ComponentBuilder and not the builder interface the class actually serves. Callers lose the specific builder type partway through a chain and cannot continue with its methods without casting. The setters should preserve the builder's own type through chaining.

Right now ComponentFactoryBuilder implements ComponentBuilder, and both setContext and setName return ComponentBuilder after a null check through z93.a and assigning the field. That return type is too broad for what this builder is. The same mismatch appears in AppComponentBuilder, whose withExtensionModule, withListenerModule and withAdRequest return ComponentBuilder even though that class implements ScreenComponentBuilder. I'm changing both so each setter returns the builder's own interface. Here that means ScopedComponentBuilder, both for the implements clause and for the two setter return types. Casting at call sites would only hide the problem. Returning `this` already satisfies the narrower type, so the bodies stay as they are.

ScopedComponentBuilder probably has to declare setContext and setName with those return types for @Override to keep compiling, and I still need to check that. I also need to look for any callers that depend on the old ComponentBuilder type. A test should chain setters and then call a method that only the specific builder interface declares, and separately confirm that a builder missing a required module is rejected.